The filter thumbnails in FilterAdapter are loaded through Glide using opaque names like j_2, l_2 and b_2, plus an unqualified drawable package. The adapter should load each thumbnail through Glide's public API, with the same 300 ms cross-fade. The code can then build against the standard Glide library, and people can read and maintain it.

Right now the adapter looks up the asset for fileNames[position] + ".jpg" and calls b_2.e(context).m(asset) to get a j_2<Drawable>. It then builds an l_2 options object by assigning new CrossFadeTranscoder(300, false) straight into a field named a, and calls D(options).z(holder1.image). Those names are unclear, and they tie the file to classes that don't match Glide's public surface. I'm mapping them to their readable equivalents: Glide.with(context).load(asset) gives a RequestBuilder<Drawable>, DrawableTransitionOptions.transition(...) replaces the field write, and transition(options).into(image) finishes the load. I'm typing the options as DrawableTransitionOptions rather than the base class, so the call chain stays typed.

The other adapters and CrossFadeTransition are moving to the same API in the same way, so this file follows suit. Behaviour should stay the same. The asset can still be null when filter.json has no entry, and Glide's handling of a null model probably covers that, but it's worth checking. The click-index logic is untouched. A Robolectric test should confirm that a thumbnail actually ends up in the holder's image view after idling, and that a missing entry doesn't crash.